Range checking and gap closing in the timeline sync call different operations on the update request for the same job: fetching the missing time span between two known ranges. Both callers should use one consistent gap-filling and event-merging API, so the uncovered-range logic lives in one place.

Right now `PageRangeCheck.invoke` compares the `first` and `second` ranges. When `second` ends later than `first`, it asks `updateRequest.nextTimestampPage` for the span from `first.endTimestamp` to `second.endTimestamp`. When `second` starts earlier, it asks for the span from `second.startTimestamp` to `first.startTimestamp`. When `first` sticks out past `second` on either side, it calls `mark` on `first`. `CloseGapsTask` does the same kind of work through `closeEvent`. So one concept, an uncovered span on a user's timeline, has two entry points. I am pointing both callers at a single `fillGaps(uuid, start, end)`, and I am replacing `mark` with `mergeEvent`, a name that says what happens to the wider range. The arguments and the strict comparisons stay as they are.

I keep the three conditions untouched. Equal timestamps still trigger nothing, and both gaps, or one gap plus the merge, can fire in one call. The `!!` assertions also stay, so a null timestamp still throws. `UpdateRequest` needs the renamed methods, and any other callers of `nextTimestampPage`, `mark` or `closeEvent` probably need updating too. A test should cover four cases and check the exact start and end passed to `fillGaps`: second wider on both sides, first wider on both sides, a partial overlap, and identical ranges.